The first-start splash test advances the clock three seconds straight after setup and expects the welcome intro to open next. If the splash picture has not arrived yet, the expected start may not happen, or the result may vary from run to run. The test should reliably check what a first start leads to.

Right now, aFirstStartShowsTheIntroUntilItsEnterButton builds ShanpingActivity, idles the main looper for three seconds, and reads the next started activity, expecting WelcomeActivity. The splash image in appstart_img is probably filled in asynchronously, perhaps from a backend reply. If so, the three-second countdown may begin only after the image is loaded. Idling the looper before that point would then move the clock while nothing is scheduled, and the intro would never be reached. I still need to check how the splash code starts its timer.

Instead of idling longer, I will wait with TestBackend.waitFor, the same helper the other tests use, until the ImageView's drawable is non-null. Only then will I idle three seconds. That needs an ImageView import. A longer fixed idle would hide the dependency on the image. Waiting on the drawable makes the test check that the intro follows the picture being shown.